In DownLoadDataRun, the local variable that holds the download progress percentage has an unclear name, `bi`. Anyone reading the progress-logging code has to work out what it means. It should get a descriptive name, and the behaviour and log output should stay the same.

The run loop in DownLoadDataRun walks indices from start to end. Every time sucCount reaches a multiple of 100, it computes sucCount * 100f / batchSize into a float named `bi` and logs "thread[idx] finished X%". The name `bi` says nothing, even though the value is plainly a completion percentage. I will rename it to `percent` at its declaration and at both places it is used, the assignment and the log.info concatenation. I'm keeping it as a method-local float initialised to 0.f rather than inlining the expression into the log call, so the change stays a pure rename.

The rename does not affect the arithmetic, the modulo-100 condition, or the log message text, so runtime output stays the same. The variable is local to the method, so nothing outside it can depend on the name. A quick compile check is enough. If there is an existing test of the progress log format, it should still pass unchanged.